The example app's main screen is only a text label showing the app name, so there is no way to see the ADB key or pair with a device and connect to it. The screen should show the key and pairing UI, allow retrying, and connect to a paired device's ADB service over TCP.

Right now onCreate builds a UsbBridgeManager with a CachedPoint that keeps the key in an "adbkey" file under getFilesDir(), and then sets a bare TextView with the application label as the content view. The manager is created and never used by the UI. The library probably already has a composable key and pairing section, CompatUtils.AdbKeySection. It takes the files directory, a retry callback, a connect callback and the composer context, so the activity only has to host it through ComposeHost.setContent instead of building its own views.

For retry, I call recreate(). That restarts the screen and runs onCreate again, so the manager and section are rebuilt from a clean state. For connect, I forward the host and port to adb.connectTcp, casting port to Integer and host to String. The argument order is port then host, and I need to check that against connectTcp's signature. Callback0 must return kotlin.Unit.INSTANCE, and so must the content lambda. The TextView import goes away. A manual check should confirm the section renders, retry restarts the activity, and connecting to a paired device reaches connectTcp with the correct host and port.